The day count for a valuation search's date range comes out wrong. The form sends months numbered 1–12, but the code treats them as the calendar's zero-based months. Every date shifts a month forward, so ranges crossing months of different lengths are miscounted, and the "DiasConsultaReporte" limit is applied wrongly. The count of days should match the dates the user picked.

In SearchValuacionPage, the Inicio and Fin valuation dates go into GregorianCalendar.set straight from the Year, Month and Day parameters. Calendar months are zero-based, so a form month of 1 becomes February, and 12 becomes January of the next year through lenient rollover. The gap between the two instants then reflects the wrong months, for example when a range straddles February. That feeds the rounded `dias` value and its check against the session's DiasConsultaReporte, which excludes a span of exactly 365. Day-of-month overflow is also off: a day 31 in a 30-day shifted month rolls over.

I'm subtracting 1 from each month parameter, which is the minimal change matching the calendar's convention. I'm not changing how the form encodes months, since other pages probably depend on it. The same pattern appears in several ResultsPage variants, ValidaBusquedaPage and ResultsHistorialVisitasDiaPage, so I'm fixing them together for consistency. A test should pin down that Jan 31–Mar 1 in a non-leap year yields the true day count, and that a full-year range behaves as expected at the 365 boundary.